In the smoke detector response time screen, the field, local variable and saved-value variable for the plume transport lag time are spelled "PlumeLeg" when the quantity is a lag time. The neighbouring ceiling jet field is already spelled "LagTime". The misspelling makes the code misleading to read and easy to confuse with a different quantity. I'd like the identifiers in this fragment to use the correct "Lag" spelling consistently. Behaviour must not change, and values users have already saved for this field must still load after an update.

The fragment holds the plume lag input in an EditText named drtsPlumeLegTimeEditText, bound to frag_smoke_detector_edit_text8. The same spelling runs through the rest of the file. It appears in the "Data is missing" validation chain and in the list passed to NumberFields.flagInvalid. The parsed double drtsPlumeLegTime feeds Formula 5, where transportLagTimeOfPlume is computed from it, the ceiling height to the 4/3 power and the fire HRR to the 1/3 power. It also appears in the local strings used when loading from and saving to drtsPreferences. The ceiling jet counterpart is correctly called drtsCeilingJetLagTimeEditText, so "Leg" is plainly a typo, and the formula's result variable even says "LagTime".

The fix is a pure rename inside this file. The field, the parsed double and the two local String variables in the load and save methods all become "PlumeLag". Every reference has to move together so the class still compiles: the declaration, the findViewById assignment, the length check and setError, the flagInvalid argument list, the Double.valueOf parse, Formula 5, and the setText and putString calls.

I'm deliberately not renaming the string resource R.string.drtsPlumeLegTimeString, even though it carries the same typo. That resource's value is probably the key under which the field's contents are persisted in SharedPreferences. Renaming the resource alone would not change the stored key, but the tempting follow-up would be to "fix" its value too, and then existing users would silently lose their saved plume lag input. The resource may also be referenced from other Java or XML files that I would have to check. Leaving it alone keeps the persisted data readable with no migration. The mismatch in spelling between the Java variable and the resource name is a minor cosmetic cost I accept for that.

The layout ID frag_smoke_detector_edit_text8 stays untouched as well, so the XML needs no change. Nothing else in the class changes. The order of validation checks, the error text, the formulas and the preference keys are all identical before and after, so the on-screen behaviour and the numbers are unchanged.

One edge case to keep in mind is partial renaming. If any occurrence is missed, the build fails rather than misbehaving at runtime, since the old names no longer exist. The compiler therefore guards this change well. I should still search the file for any remaining "PlumeLeg" identifiers apart from the resource reference. A quick project-wide search is also worthwhile in case another class reaches into this fragment's field, though as a private field it probably isn't visible from outside.

As for tests, behaviour must be pinned rather than new logic exercised. A test should fill the ten inputs with known values and check that the computed plume transport lag time is unchanged. Another should check that a value saved under the existing preference key is restored into the plume lag field when the fragment is recreated. That directly guards against the key accidentally drifting in a later cleanup. A check that an empty eighth field still gets the "Data is missing" error would cover the validation chain.